In LocationModeActivity, the minute value shown in xmNormalTimeTv is held in a local named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the label code reads clearly. The screen's behaviour must stay exactly the same.

Two places in LocationModeActivity build the same label. One handles the device date result, and the other runs after a successful set. Each computes `positionPl?.div(60)` into a local `l` and then puts `"${l}min"` into xmNormalTimeTv. As the existing comment notes, integer division turns 600 into 10. The single-letter name hides that the value is a count of minutes. I'm renaming it to `minutes` in both places, which fits the similar renames of terse locals going on elsewhere in the project.

I'm keeping the logic inline. Pulling the two copies into a shared helper is tempting, but this task is only about naming, and behaviour must not move. The nullable call stays as it is, so a null positionPl still prints "nullmin", just as it does today. A test or manual check should confirm the label still reads "10min" for 600 and that the other views are unchanged.